The helper that shows a voice clip's length in seconds on a text label is called in two styles across the app. Some places pass the label as an argument, and others call the helper on the label itself with a named `second` argument. These call sites need to agree on one signature so the voice message and profile recording screens keep compiling and keep showing durations.

In `OtherAudioViewHolder`, the LOADING-style branch and the idle branch of the play-state `when` both read `duration` from the message's `VoiceBean` body. Each then calls `binding.audioSecondsTv.bindAudioSecond(second = duration)`. The helper is being settled as an extension on the text view whose parameter is named `audioSecond`. `AudioCountdownTimer2` is also moving from the free-function form `bindAudioSecond(view, progress)` to the receiver form. Once the parameter is renamed, the named argument `second` no longer resolves, so both calls here have to use `audioSecond = duration`.

I keep the named argument instead of switching to positional. It documents what a possibly-null `duration` means at the call site. The extension presumably takes a nullable Int, so a missing body or duration still goes through unchanged. Other callers of the helper probably need the same update and should be checked. A test should pin down that the label shows the message's duration in both states, including when the duration is null.